The live banner template's image-cycling method keeps a local variable for the current view's drawable that is read once, only to test for null, plus an import kept just for that variable. This is cleanup for readability, and the banner's behaviour must stay exactly the same.

In ContainerPreviewLiveBannerTemplate, the cycling method resets _indexImage to 0 when needed. It then stores _imageViewCurrent.getDrawable() in a local Drawable. That local is used only in the null check marking the first call after load, where the current view is still empty. That path fetches the ContainerImage at _indexImage from _bannerContainer's children and advances the index so the next view gets the following child. The local adds a name without adding meaning, and it is the only reason the android.graphics.drawable.Drawable import exists.

I'll call getDrawable() directly in the condition, drop the local, and remove the import. It's still called once, at the same point, so behaviour doesn't change. I'll keep the explanatory comment because it still describes the branch. Before deleting the import, I should check that nothing else in the file refers to Drawable. Tests should confirm two things. First, an empty current view on the first call still takes the advancing branch. Second, later calls with a drawable already set skip it.